The intro guide screen does not build or work. It calls an unclear method `a` on its ViewPager and imports a LoginFragment from a package where that fragment no longer lives. The guide should page through its screens and, on the last one, move on to the login screen.

Right now GuideActivity registers its page listener through `mainViewPager.a(...)`, which is not a usable ViewPager API. It also imports `com.quanotor.partner.fragment.LoginFragment`, but the login fragment now comes from `com.quanotor.user.login`. Because of this the class probably doesn't compile, and the guide can't reach the login. The fix is to register the same listener through the standard `addOnPageChangeListener`. I'll keep the existing `onPageScrolled` and the other callbacks as they are, and point the import at the new package. I won't redesign the pager or the listener logic. Whatever code in the class uses LoginFragment still needs a look, to confirm it fits the new class.

A test should start GuideActivity with `login` set to false, the way a start chain would. It should check that the adapter has 4 pages and step through to the last one. The indicator points view should then be GONE. Tapping "立即体验" should open an activity whose fragment is a LoginFragment, and the guide should be finishing.